The "if not you" screen's view model does not compile. It fetches its data through calls that the remote data source and the web service do not offer under those names. The screen needs to load and parse that reply again so it can be built and used.

Right now IfNotYouViewModel asks repoRepository.remoteDataSource for an apiService and calls getNotYou() on it. It then maps each reply through remoteDataSource.handleResponse(it). The subscription runs on the io thread and observes on the main thread. RemoteDataSource only holds webService and a Gson, so I give it an apiService getter that returns webService. I also add an inline reified handleResponse<T> that parses the raw string with gson.fromJson. The endpoint is probably declared on WebService as getIfNotYou, but I still need to check that name and the type of the reply it returns.

A reified generic cannot infer T inside the map lambda, because nothing expects a particular type there. So the call names NotYouRsp explicitly. A reply of null or malformed JSON still goes through Gson, and any error then comes from inside the map. A test should check that a canned reply is parsed into NotYouRsp, that showLoading fires when the subscription starts, and that onCleared disposes the subscription.